In the tab pager, swiping to a new tab clears the content of the page set up before it. Adjacent pages the pager still holds, often still visible while swiping, go blank. A page's content should stay until the pager actually discards that page.

Right now, when a page is set up in the adapter's instantiation path, it gets its content via setContent. Then whatever page was previously stored in currentPage has clear() called on it, and the new fragment replaces it. A FragmentStatePagerAdapter instantiates neighbouring pages ahead of time and keeps several alive at once. So "last one set up" has nothing to do with which pages are gone. A neighbour the pager still holds is cleared just because another page was created after it. The right moment to release a page's content is when the pager tears that page down.

I'll stop clearing in the setup path and override destroyItem. Only ImageTextFragment instances get clear(), since the leading fragmentClass page may be a different type. I still delegate to super.destroyItem so the state-saving behaviour is unchanged. I'm keeping the currentPage assignment because other code may still read it; that needs a look. A test should swipe across several tabs. It should check that pages still held by the pager keep their content, and that clear() runs only on pages the pager destroys.